The podcast screen's query builder, which builds the episode query for a single podcast, does not compile. Because of that, the podcast screen's view model cannot be built, and the screen cannot load its episode list. It should compile against the view model and data-model classes as they are now. The query must keep its meaning: every episode status, no length or recency limits, no podcast-level filtering, order and direction from the resolved display settings, no upper date bound, and only this podcast's id.

EpisodesQueryBuilder fails to compile in three places. First, the constructor assigns repository and podcastId before calling super(3, continuation). Java requires the super call to come first, so that order is invalid. Second, it calls buildDisplaySettings on PodcastViewModel2. EpisodeListBuilder now calls resolveDisplaySettings with the same arguments, so this call needs the same name. Third, it builds EpisodeFilter, PodcastFilter and EpisodesQuery through constructor forms that end in an int mask and a trailing null: (…, 6, null), (…, 7, null) and (…, 32, null). Those forms are probably not part of what these classes expose to Java, so the compiler rejects them.

The fix is to move super(3, continuation) to the top and rename the display-settings call. I also spell the defaults out instead of relying on masks. For EpisodeFilter I pass EpisodeStatusFilter.Companion.getALL() with a fresh EpisodeLengthFilter and a fresh EpisodeRecencyFilter. PodcastFilter uses its no-argument constructor, and EpisodesQuery drops the last two arguments. This relies on the no-argument constructors having the same defaults the masks used to select, which was no length limit, no recency limit and all three PodcastFilter flags false. I still need to check those constructors before I trust that the query is unchanged.

There is one thing to watch. The same package now declares its own enum called EpisodeFilter. This file imports com.braroro.phenix.data.model.EpisodeFilter by name, and a single-type import takes precedence over a same-package type, so the model class is still the one used. The import must stay explicit. A test should build the query for one podcast id and check four things: the status filter is ALL, the id list holds only that id, the date bound is Long.MAX_VALUE, and order and direction match resolveDisplaySettings.